The XMLBeans interfaces for the financeisel schemas no longer line up with the compiled type system stored under schemaorg_apache_xmlbeans.system.s94AA42D43EA00AE33A0530B0C5FEFF88. The schema-type handles they resolve at class initialisation do not match the current type-system contents. For AdresseDomicileType and its nested Localite and CO types, that means the static SchemaType lookup probably fails or resolves wrongly. Every generated interface in this schema set needs to resolve its handle correctly again, so that parsing and creating these documents works.

Each interface here sets a static SchemaType by getting the type system for its class loader and calling resolveHandle with a hard-coded handle string. In AdresseDomicileType, the top-level type uses "adressedomiciletype1f25type". The nested Localite uses "localite4790elemtype" and CO uses "co662delemtype". The handle carries a hash-like suffix, and the type-system binary now carries different suffixes. So these strings probably no longer name anything in the index. The sibling interfaces, such as the Retenue*Type2014 types, the enum types, TauxImposition and PeriodeImposition, have the same mismatch. They all point at the same system name, so the whole set has to move together. Fixing a single file would only shift the failure to the next class that loads.

I keep the type-system name and the class-lookup code as they are and change only the handle literals: adressedomiciletyped159type, localitef9c4elemtype and co1861elemtype in this file. I prefer that to hand-editing the binary index back to the old hashes. The index is the source of truth, and the Java side should follow it. Some generated files beyond the ones I have open also reference this system, so I still need to check that each one's handles appear in the new index. A test should load every interface in the set and assert that its type is non-null with the expected name. It should also parse a sample declaration containing an AdresseDomicile with CO and Localite.